The public profile screen is still wired to the old marine-connections stack. It builds its controllers straight from the global `Configuration`, force-unwrapping the authorization provider and asset preferences, so it can crash when those are missing. The rest of the app already gets subscription and live-track state from the application object. "Show on map" is also wrong for a profile with no shared position: it jumps to 0.0, 0.0. The screen should use the same SDK-backed sources as the rest of the app. The remove-connection action should follow the profile's connection status. "Show on map" should do nothing when there is no position.

Today `fragmentFactory` creates a `PublicProfileController` from `Configuration.getCurrentInstance()`, using `!!` on both `authorizationProvider` and `assetPreferences` and passing the current locale. It creates a `ShareLiveLocationUseCasePublicProfile` with no arguments. It builds `PublicViewModelFactory` around a `PlacesController` that falls back to a fresh `WeatherServerConnector`. It uses a plain `SharedFromPresenter`. The fragment's own view model comes from a separate `PublicProfileFragmentViewModelFactory` that reads "guid" and "SHOW_SHARED_TAB" from the arguments. So the screen has two independent wiring paths, and one of them depends on global configuration being populated.

Neighbouring code has already moved to `BrinotorApplication.getInstance()` accessors such as `getSubscriptionStatusUseCase()` and `getLiveTrackSessionController()`, and to SDK classes like `ShareControllerSdk`. I want this fragment on the same footing. I'll create one controller through `PublicProfileControllerFactory().newPublicProfileController(guid ?: "")` and share it between the page use case and the factory, so both look at the same profile. The share-live-location use case gets the context, the subscription status use case and the live-track session controller. The page data goes through a `PublicProfilePageUseCaseImpl` built from the controller, the session controller and the guid. The shared-from tab uses `SharedFromPresenterSdk` with the guid, IO and Main dispatchers, and the cache directory.

I could keep the old `PublicProfileFragmentViewModelFactory` beside the new wiring, but that leaves two parallel sources of profile state. Instead I'll have `viewModels` take `fragmentFactory.viewModelFactory`, so the fragment and its tabs share one graph. The catch is that the lazy factory now also drives the view model, so it must only be touched once the fragment is attached; `requireContext()` inside it would throw otherwise. I also need to check where "SHOW_SHARED_TAB" is honoured once this fragment stops reading it, probably inside the factory.

The profile model changes shape. The remove-connection rule used `isInContacts` together with the session state not being `DELETED`. Now the profile exposes a `status` string, and I'll allow removal only when it equals `ProfileStatus.FRIEND.name`. A null profile still hides the action. Any status other than friend, pending ones included, hides it too.

For "Show on map", the old code built a `Position` from latitude and longitude, defaulting to zero, and passed the activity id and name to an external `showLocationOnMap`. The new profile carries a nullable `position`. When it is null I'll do nothing, rather than centring on 0,0. When it is present, a private `showLocationOnMap(position)` calls `UVMiddleware.setMapPosAndZoom(position.xMM, position.yMM, 6.0)` and then `closeMenu()`. That matches the zoom the dynamic-link path already uses for session positions. The offline branch still shows `createNetErrorDialog`. The `Consumer` becomes `Consumer<Context?>`, since the weak reference can yield null.

Callers of the old profile fields, such as `isInContacts`, `latitude` and `activityId`, and of the removed factory and controllers elsewhere still need a look, along with the now-unused imports. Tests should pin three things. First, `canRemoveConnection` is true only for a FRIEND status and false for null or any other status. Second, tapping "Show on map" while online with no position leaves the map untouched and the menu open. Third, with a position it sets that position at zoom 6.0 and closes the menu.